Clearing the meme list on the meme page does not empty what the user sees: after the list has been shown and then cleared, the old rows stay on screen. This makes the page look stale and out of sync with its data. Once the list is cleared, the page should show no rows at all, and a regression test should guard that.

The meme page hosts a RecyclerView backed by MemeAdapter, which is filled through setData and emptied through clear. My reading is that clear probably empties the backing list without telling the RecyclerView, or tells it in a way that does not match what was removed. The view then keeps the children it laid out before, so the old rows stay visible even though getItemCount is zero. I still need to look at MemeAdapter to confirm this. The fix belongs in the adapter's clear. I have two options: notify with notifyItemRangeRemoved using the size captured before emptying the list, or simply call notifyDataSetChanged. A range notice keeps animations tidy, but the counts must be read before the list is emptied. Clearing an already empty list should stay harmless. I should also check whether other adapters in this module share the same pattern.

The test has to fill the adapter by hand. In this setup the host fragment does not load a page on its own, so the test calls setData with a single MemeBean whose source URL points at the local host. It then binds row 0 through the existing row helper, so a real child view exists. Next it calls clear, measures and lays out the RecyclerView at 1080 by 4000, and asserts that getChildCount is zero. Checking child views rather than getItemCount is the point, because the item count alone would pass even when stale rows are still on screen.